The armor item classes, including the Lost Rangers armor, carry redundant casts and leftover imports. A SoundEvent cast wraps a value that already has that type, and a java.util.function.Supplier import is no longer needed. This clutter adds compiler and IDE noise and makes the registration code harder to read. The classes should compile cleanly with the same behaviour.

In ItemLostRangersArmor, initElements builds one ArmorMaterial through EnumHelper.addArmorMaterial. It passes the equip sound as an explicit cast to net.minecraft.util.SoundEvent around SoundEvent.field_187505_a.func_82594_a(...). That lookup probably already returns a SoundEvent, so the cast does nothing and only adds noise. The four armor pieces are already added as plain lambdas without a (Supplier<Item>) cast, so the java.util.function.Supplier import is unused. I drop the cast and the import. Every material value stays as it is: durability factor 13, reductions {3, 0, 8, 3}, enchantability 9 and toughness 0f.

The same cleanup applies to the sibling armor classes. ItemEnforcerArmor, ItemGruntArmor and ItemShamblerArmor have the same SoundEvent cast. Enforcer and Grunt also cast each lambda to Supplier<Item>, which can go because the lambda's target type comes from elements.items. EntityShambler needs the same treatment for its Supplier<EntityEntry> casts and the unused imports. A compile and a quick in-game check should confirm that the material stats, durability and item registration stay exactly the same.